The script-settings type returned by getOptions() in the database object nodes is being renamed. Every node that reads line separators and quote characters must use the new name so that the create and drop scripts still compile and come out exactly as they do today.

Right now DatabaseObject.getOptions() returns ScriptSettings, backed by context.getRegistry(). TableTypeNode, like the other nodes, stores that in a local variable. It then reads getLineSeparator(), getOpenQuote() and getCloseQuote() to feed SqlTypeScripts.createTypeSql and dropTypeSql. The type is now called ScriptOptions, so the declared return type of getOptions() changes. Each caller's local variable type has to follow, or the build breaks.

This is a mechanical rename, not a behaviour change. I am not adding a compatibility alias or using an inferred local type. I keep the explicit declarations, matching the existing style across ServerSessionNode, JobNode, RulesNode, TriggerNode2 and the rest. The arguments passed to the script builders stay exactly as they are. Any imports of the old name in this file and the others probably need updating too. I still need to check that the registry type really implements ScriptOptions. There is no new logic to test, so the goal is a clean compile and unchanged script output.